The clock 6 color step for the compose clock/weather widget still imports `ColorSet` from `palette` and calls `colorOf`. The rest of the widget code now uses the `oa` package and `getColor`. Bring this file in line so the project builds and clock 6 keeps its pink surface tint.

Right now `ComposeClockWeatherWidgetViewApplyColorsForClock6` imports `palette.ColorSet` and reads its surface color with `colorSet.colorOf(Color.parseColor("#FFB6C1"), "surface")`. The widget view itself already calls `colorSet.getColor(...)` in `applyClockColors` and `applyTextColors`. The sibling clock files are moving to `oa.ColorSet` and `getColor` as well: clock 3 and clock 5 drop `colorOf`, and clock 1 and clock 2 drop `resolveColor`. So this class is probably out of step with the `ColorSet` type it will actually receive, and it would no longer compile.

The fix is the smallest one: switch the import to `oa.ColorSet` and call `getColor` with the same fallback `#FFB6C1` and the same "surface" key, so the resolved value does not change. I don't add a wrapper or alias for `colorOf`, because every other caller is moving to the one method name. The SRC_ATOP tinting further down is unaffected. A test should check that clock 6 with an empty color set falls back to `#FFB6C1`, and that a color set with a "surface" entry tints with that entry.